In the MobLink { } block, a uriScheme that includes a path, such as "scheme://host/some/path", does not work. The whole "host/some/path" goes into the intent filter's host, so links to that scheme and host with that path never open the launcher activity. The part after the host should limit the deep links to paths that start with it, and a bare "scheme://host" should keep working as it does now.

Right now MobLinkConfig splits uriScheme once on "://". It strips trailing slashes from the second half and writes all of it as android:host. Anything after the first slash stays glued to the host, so the data element holds a host Android will never match. My fix splits that remainder once on the first "/". The part before it is the host. The part after it, with a leading slash added back, becomes android:pathPrefix. I pick pathPrefix over path or pathPattern because users most likely mean "links under this path", and a prefix covers that without asking them to learn pattern syntax. Trailing slashes are still stripped first, so "scheme://host/" gives no path attribute, as before. An empty host still gives no host attribute. A URI like "scheme:///x" would give a prefix with no host, which Android probably ignores; I leave that as is for now.

In the fixture test, the entries helper has to show pathPrefix next to scheme://host. I trim the result so entries without a path read the same as before and the existing http and https assertions keep passing. The fixture's MobLink uriScheme probably needs a path added so the test can check for "data fixture://open /deal/today" in the launcher activity. That proves the host and the prefix are written separately.